The QR scan screen for the selected generator is hard to read and maintain. It calls helpers and overrides lifecycle methods through short, unclear names, so it is not obvious which check, lookup, permission call or lifecycle step is meant. The view model field it reads is also named for a generator type, although it holds the power profile. The screen should use the standard, descriptive library and lifecycle names and the field's real name. Scanning, video and image fallback, permission handling and error reporting must behave exactly as they do now. This is part of the same cleanup across the other setup-flow fragments.

Right now the fragment leans on helpers whose names tell me nothing. g_2.f and g_2.e are the null checks on parameters and expressions, u0_2.n looks up each view by id, c_2.b forwards permission results, and a_2(1234) marks the method to re-run once the camera permission is granted. u0_2.q().a(e) records an exception, h_2, l_2 and j_2.a are the lambda base class, the one-argument function interface and the unit return value, and J(), S() and Y() are the view-destroy hook, the start hook and the host activity getter. Every reader has to work out that mapping again, which is why I want to fix it.

I'm replacing each one with the name it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view lookups become view.findViewById, and the permission plumbing becomes EasyPermissions.onRequestPermissionsResult with @AfterPermissionGranted(1234). The callback class becomes a Lambda implementing Function1 that returns Unit.INSTANCE, and the lifecycle overrides become onDestroyView and onStart, with requireActivity() passed to setHost. The exception reporting becomes FirebaseCrashlytics.getInstance().recordException, which is probably what u0_2.q().a did. I want to check that before I rely on it. I could keep thin local wrappers with better names, but that adds another layer to learn. Calling the libraries directly makes the screen read like any other Fragment.

The argument order is the edge I have to watch. The old checks take the name first and the value second. Intrinsics takes the value first and the name second, so each call needs both arguments swapped, not just a new method name. The same goes for the overrides. onDestroyView and onStart only work as overrides if ViewModelFragment really exposes those names. If it doesn't, the compiler will reject them, and it also won't accept the old J and S names once the base class is updated. So I need a look at the base class first. The override keeps the old order: super first, then binding = null.

The view model field selectedGeneratorType is really the power profile, so I'm reading it as powerProfile. The field itself has to be renamed in the view model, and any other fragment reading it needs the same update. The RuntimeException message changes to match, "viewModel.powerProfile is null". Anything that matches on the old message text would need updating too. The related password and searching-generator fragments and the advertising-generators fragment get the same kind of renaming, so the import and override style stays consistent across the setup flow.

What must not change is the behaviour. The video path and its visibility are set only when the movie file exists. The EU3200 image and the generic product image remain the fallbacks. The error listener is still attached before the path is set. A null profile still records the exception and falls back to an empty prefix. The scan result is still posted to the global handler as a ScanResultTask, and the delayed UiActionRunnable still uses config_mediumAnimTime. The missing-view NullPointerException path stays as it is.

A test should pin each fallback branch. With a present video file, only the VideoView is visible and onStart starts it. With no file and the EU3200 movie type, the eu32Image shows its default image. With no file and any other type, productImage does. With no power profile, the scanner prefix is empty and an exception is recorded. A scan success should post the result, and a granted 1234 permission should call requestCameraProvider. After onDestroyView, binding should be null.